The trap stats class still uses the old logging and tab-reading utilities, while the rest of the game data code now loads tables through the shared common loader and logging package. It should load trapstats.tab the same way, so the shared code has one table-loading path and one logging path.

TrapStats imports LogUtil from com.prirevik.common.log and reads trapstats.tab in a static block with TabReader.read, using a path built from TabReader.getBasePath(TrapStats.class). The other stats classes are moving to com.prirevik.common.logging.LogUtil and com.prirevik.common.data.TableLoader. So this class has to follow, or it keeps depending on the old packages, which probably are going away. TableLoader.loadTable takes the column class before the row class. TabReader.read here also takes TrapAttribute first and then TrapType, so the swap keeps the arguments in the same order. The map type stays Map<TrapType, Map<TrapAttribute, String>>.

The loop over TrapType.values() does not need to change. Still, the new loader returns an empty map for a missing file and leaves empty cells out of the row map. I should check that the existing null and missing-row handling deals with that. A test should load trapstats.tab and confirm that every TrapType row parses with the expected values.